The onboarding and recovery screens each call their own copy of the shared helpers. There are separate password-visibility toggles, separate status-bar appearance wrappers, and password checks under several names: isValid, validate and isPasswordValid. Some screens import these from packages that no longer match the shared utilities, so they drift apart or fail to build. I want ProtectRecoveryFragment, and its sibling screens, to use the one common set of helpers. Password strength should be judged the same way on every screen, and the password toggle, the light status bar and the error snackbar should all behave as they do elsewhere.

Right now ProtectRecoveryFragment toggles password visibility through PasswordVisibilityHelper.togglePasswordVisibility, passing the toggle view and etPassword. It sets the light status bar through a WindowAppearanceHelper wrapper in onResume, after it sets statusBarColor to zunuWhite. In afterTextChanged it checks the password with InputValidator.isValid from a validation package. That result sets isPasswordValid, enables buttonSaveContinue and drives updateErrorVisibility. The neighbouring screens do the same job with different names, PasswordVisibilityToggle.attach, InputValidator.validate and isPasswordValid. That is how the screens end up with mismatched behaviour.

I'm moving this fragment onto the shared pieces. The toggle becomes the togglePasswordVisibility extension from extensions, called on textViewTogglePasswordVisibility with etPassword. For the status bar I use androidx WindowInsetsControllerCompat directly, with setAppearanceLightStatusBars(true), rather than keeping a local wrapper. Validation comes from app.utils.InputValidator.isStrongPassword, which the other screens also switch to, so every screen applies one strength rule. The makeSnackbar call in the file-generation error path needs its named argument renamed from type to snackbarType to match FeedbackHelper. I keep the rest of the flow the same: the button still follows the validity flag, and the error view keeps its layout default until the first edit.

The other onboarding fragments move to the same helpers alongside this one. I still need to check that isStrongPassword applies the same rule the old isValid did, otherwise this screen's acceptance changes quietly. A test should type a weak and then a strong password and assert that the save button and the error visibility follow. It should also check that the toggle flips the input type, and that the status bar icons are dark after onResume.